When a screen's audio download fails partway, the network error only appears on the avatar after the host revisits the screen. On the first failed run the avatar just shows the progress ring. Every failed run should end by showing the network error, and the progress of files that did arrive should not cover it again.

Today the network error callback is registered with audioDownloadManager from inside ProgressUpdateCoroutine, on every progress update, and LaunchNetworkErrorCallback launches the UI change in the scope of that update's coroutine. So nothing is registered until a progress update runs. The launch is also tied to a short-lived coroutine that has probably finished by the time a download fails, so the error can be dropped. That fits the current test, which only sees the error after a second setScreenName. Even when the error does show, later progress updates from the same screen collection can bring the ring back over it.

I'll register the callback once, in FenbevikImpl's injection step, before any run can end. The callback will launch on impl.supervisorJob with the main dispatcher, so it doesn't depend on a scope that may already be gone. To keep leftover progress from hiding the error, the callback cancels screenJob, which means making that field internal. ProgressUpdateCoroutine then no longer needs a scope, and ScreenFlowCollector stops passing one. Tests should pin down that the error shows on the first failed run and stays shown with no progress ring after a few idle seconds. A later setScreenName should still fetch again and report the download.